The services screen manages its data lifetimes badly. Its content observers for tags and services are tied to the fragment's attachment to the activity, not to the screen being visible, so they keep reacting to data changes while the screen is in the background. The fragment also closes the cursors its loaders deliver, even though the loaders own them. This can break redelivery of results, for example after a configuration change or a reload. Change notifications should only be handled while the screen is started, and loader-delivered cursors should be left to their loaders.

Right now onAttach creates the two ThrottledContentObserver instances, mTagsObserver and mServicesObserver, and registers them at once with the activity's ContentResolver. They watch WalletContract.Tags.CONTENT_URI and the URI from WalletContract.Services.buildServiceUri, with notifyForDescendants set to true. That means the observers can fire onServicesContentChanged and the tags callback at any point while the fragment is attached, even when it is stopped and nobody sees the results. In onLoadFinished, the fragment builds TagMetadata (loader id 514) or ServiceMetadata from the cursor and then calls data.close() right away.

Closing the cursor is the more serious problem. A loader keeps and manages the cursor it delivers. It may hand the same cursor back after a restart or configuration change, and it closes the cursor itself when the data is replaced or reset. If the fragment has already closed it, any redelivery or later access hits a closed cursor. So I'm dropping both close calls and updating the comments and the onLoaderReset javadoc to say the loaders own their cursors. The metadata objects are built synchronously and keep no reference to the cursor, so leaving it open adds no risk there.

For the observers, I keep creating them in onAttach because that is cheap and does no harm. I move the registration into onStart, so notifications are only handled while the screen is started. I use getActivity() there, since the activity parameter from onAttach is no longer in scope. The registration calls have to be balanced, though. I still need to check that onStop (or an equivalent point that mirrors onStart) unregisters both observers. Otherwise each start would add a duplicate registration, and the observers would still fire in the background.

A test should rotate the device or restart the loaders on this screen and confirm that the tags and services lists populate without a closed-cursor error. It should also confirm that changing tag or service data while the fragment is stopped does not trigger the callbacks, but does refresh the data after it starts again.